In BCOverlayActivity's tab setup, the purchased-tab fragment is held in a local variable named membershipView. That name doesn't match the fragment type or the tab it feeds, which misleads readers. The variable should be named to match the purchased tab, like its siblings suggested and onDevice.

Right now the tab setup builds three fragments, and each one gets the shared autoCompleteView. Two of the locals, suggested and onDevice, are named after their tabs. The third holds a BCPurchasedOverlayFragment but is called membershipView. It is then passed to adapter.addFragment under the R.string.purchased title. The name reads like a view about memberships, not a fragment. Since the comment there spells out the tab order as on_device, purchased, suggested, the mismatch makes that block harder to check.

I'll rename the local to purchased, in both its declaration and its single use in addFragment, so the three names line up with their tab titles. Behaviour stays exactly as it is. The call order is unchanged, so the tab positions reported in BCOverlayTabChangeEvent (0, 1, 2) don't move. The variable is local to this method, so nothing outside it depends on the old name. No new test is needed beyond confirming that the build passes and the tab order is the same.